The buddy game list can crash or show stale rows. This happens because the network callback changes the list backing the adapter before the UI thread finds out. If the adapter redraws in that gap, it sees a list that no longer matches what it last displayed. The list should only change on the UI thread, right before the adapter is notified.

Right now, onReceive in the buddy game callback clears m_listBuddyGames, refills it from buddyGameList.infos and sorts it in place. Only after that does it call m_handler.sendEmptyMessage(0). The callback probably runs off the UI thread, while the adapter reads that same list during layout. So there is a stretch where the adapter's data has changed but notifyDataSetChanged has not run yet. Android list adapters are known to throw or misrender in that state.

My fix is to build and sort a new ArrayList from the result inside the callback. I pass it as the message's obj through obtainMessage(0, result), and in handleMessage case 0 I replace the list contents before calling notifyDataSetChanged. Wrapping the list swap in a synchronized block would not help, because the adapter never locks the list when it reads. On failure, result stays null. In that case the old list is left as it is, but the notify, the dismiss and the empty-state check still run the same way. The cast from msg.obj needs @SuppressWarnings("unchecked"). A test should check that the list is unchanged until the message is handled, and that an error response keeps the previous entries.